The banner ad loader that hides its container when no ad arrives talks to the ads SDK through cryptic short-named classes and methods. It should use the SDK's documented public ad listener, request and load calls instead, so the code is readable and keeps working across SDK updates.

NativeAdLoader creates an AdView, puts it in the container, and attaches a listener built on c_2 whose g(l_2) override sets the container to GONE. It then loads with adView.a(new f_2(new f_2.a())). These names are unclear and could change from one SDK build to the next. The same swap is going on in the splash screen, the listener classes and the activities that load banners. So here I move to AdListener with onAdFailedToLoad(LoadAdError), and I load with loadAd(new AdRequest.Builder().build()).

The behaviour must not change. The container is still cleared, the view is still added, and the listener is still set before the load starts. A failed load still hides the container, and a successful load leaves it visible. Imports move to com.google.android.gms.ads. A test should check that a failed load sets the container to GONE and that a successful one leaves it as it was.